The schema migration that moves custom icons into the new table has two problems. It copies icons for apps and shortcuts that are not marked as having a custom icon, as long as they have any flag set. And if the copy fails, the migration still drops the old icon table and carries on, so users silently lose all their custom icons. Only marked items should be copied, and a failed copy should stop the migration before anything is dropped.

The copy into CustomIconTemp filters App and Shortcut rows with "flags AND 64 != 0". In SQLite, != binds tighter than AND, so this reads as flags AND (64 != 0), which is flags AND 1. That is true for any non-zero, non-null flags, not just rows with bit 64 set. Icons for items without the custom-icon bit are copied as long as any other flag is set. The intended test is a bitwise one, flags & 64 != 0. Here & binds tighter than !=, so it checks exactly bit 64. I apply that in both subqueries, App with item_type 0 and Shortcut with item_type 2.

The second problem is the catch around that INSERT. It only calls ErrorReporter.report and falls through. The next statements drop CustomIcon and, as the existing comment notes, the renamed table starts empty. So one SQLException wipes every user's custom icons for good. I keep the report but rethrow the SQLException, so the migration fails before the DROP. Skipping the copy and leaving the old table around is not a real option, because the later steps assume the new layout. Whether the caller wraps the migration in a transaction that rolls back the earlier CREATE and index steps still needs a look. If it doesn't, a retry could hit an already existing CustomIconTemp. I also update the comment above the try.

A test should seed App and Shortcut rows with flags that have other bits but not 64, and rows with bit 64. Only the latter's icons should land in the migrated table. A second test should force the INSERT to fail and check that the migration throws and that CustomIcon still exists with its rows.